The serializers for our DTOs, including the generic cursor-paginated wrapper, use the raw reader and writer that `beginStructure` returns. We want every DTO serializer to read and write its fields through the shared composite encoder and decoder layer instead. Then structure handling is the same across all payloads, and the JSON they produce and accept does not change.

Right now `deserialize` in CursorPaginatedDto's serializer keeps whatever `decoder.beginStructure(descriptor)` returns and uses it to read `data` through `typeSerial0` and to read `nextCursor`. `serialize` does the same with `encoder.beginStructure`. Each DTO talks to the underlying structure directly, so the shared composite layer is skipped. The smallest consistent fix is to wrap that returned object once, at the point where it is obtained, in a `CompositeDecoder` or `CompositeEncoder`. I would rather not touch each element call. Wrapping at one point keeps the rest of each method as it is: the field loop, `endStructure`, and the default-omission rule driven by `y(descriptor)`.

The wrapper probably has to forward `endStructure` and the element calls faithfully, including the generic element serializer for `T`. The same one-line wrap is needed in every DTO serializer, such as CallDetailDto, CashfreeOrderDto and EarningsDayDto. Any serializer I miss still bypasses the layer, so I should search for the remaining direct `beginStructure` uses. A test should round-trip a CursorPaginatedDto with a non-empty list and a null `nextCursor`, and check that the output and the restored defaults match the current behaviour.